The injection code in the survey results developer settings fragment casts every value taken from the application component's providers to its field type. It also imports the analytics, settings and surveys repository types only to spell out those casts. The redundant casts and the leftover imports make this base class noisier than it needs to be. It should assign the provider results directly, and behaviour must stay the same.

Right now, once the `injected` flag is set, the inject method pulls the AppComponent from the application context. It then fills `analytics`, `settingsRepository` and `surveysRepository` on SurveyResultsDeveloperSettingsFragment, casting each `provider.get()` result explicitly to SharingAnalytics, SettingsRepository or SurveysRepository. Those casts are the only reason the three imports exist. If `analyticsProvider`, `settingsRepositoryProvider` and `surveysRepositoryProvider` are typed to the same types as the fields, the casts are redundant. I'm cleaning the same pattern up in the sibling settings fragments, so this one should match.

I'll drop the casts and the three now-unused imports. I'll leave the component lookup and the fragment cast alone, because those casts are still needed. The one risk is a provider declared with a raw or wider generic type. In that case removing the cast would stop compilation, not fail at runtime. So I need to confirm each of the three provider fields on AppComponent is typed precisely enough to assign to its field. A test should check that after attach, all three fields are non-null and hold the component's instances, exactly as they did before.